Analog input blocks loaded without explicit limits end up with no sensible step value, because the unit table's default step is looked up and then thrown away. Block names with 128 to 255 characters are also read incorrectly. Both should load correctly from saved data.

When `hasLimits == 0`, the factory calls `Resources.getDefaultStep(units)` but never stores the result. The min and max are taken from the unit table, while `b.stepValue` keeps whatever it held before, probably a zero or leftover default. The fix is to assign that returned value to `b.stepValue`, so the step comes from the same unit table as `miny` and `maxy`. The explicit-limits branch stays as it is.

The name reader takes the length byte as `buf[pos++]`, and Java bytes are signed. So any length of 128 or more becomes negative: the loop runs zero times and the name is silently lost, and `pos` is not advanced past the name bytes. Masking with `& 0xFF` gives the real 0–255 length. I also replace the per-char string concatenation with `new String(buf, pos, len)` and then advance `pos` by `len`, so `readShort` for `xp` starts at the right offset. That constructor uses the platform charset rather than a raw byte-to-char cast, which only matters for non-ASCII bytes and still needs a look.

Tests should pin down a block loaded without limits getting the unit's default step, and a name longer than 127 characters that round-trips with the fields after it intact.